The home-screen tests repeat sign-in and dialog-handling steps that other test classes also carry their own copies of. HomeTest has a private helper that logs in through Userlogin and stops at SystemCheck. That is nearly the same as the first half of the shared signIn in the test base. HomeTest also clicks alert-dialog buttons through ShadowAlertDialog by hand, and it remembers to call settle() only some of the time. The tests should reuse common base-class steps for "log in and stop at SystemCheck" and "press a dialog button", so the flows stay consistent and easier to maintain.

Right now HomeTest has a private static login(imei, user, password). It sets the IMEI, launches Userlogin, types the username and password, clicks loginBtn and returns next(SystemCheck.class). The base class's signIn runs exactly those steps, then clicks UpdateMaster and returns next(Usermenu.class). So there are two copies of the login sequence, and one can drift from the other. The back-button and logout test reaches through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() twice. It calls settle() after the positive button but not after the negative one. LaunchTest has its own pressOk, and SelloutTest inlines the same click-then-settle code.

I'll split the base signIn. Its login half becomes logIn, a protected static helper that returns SystemCheck, and signIn becomes logIn followed by the UpdateMaster click. A separate press(int button) helper clicks the given button on the latest dialog and always settles afterwards. HomeTest's two SystemCheck tests then call logIn directly, and its private helper goes away. It's tempting to just make HomeTest's login protected, but the sequence belongs next to signIn so that both paths share one definition. I'm also lifting the duplicate text(activity, id) helpers out of StockTest, AttendanceAndPhotoTest and ReportAndSnapshotTest into the base. The ReportAndSnapshotTest version trimmed its result and the shared one won't, so its remainingDays assertion has to trim at the call site. Its other text() assertions lose the trim too. They probably don't need it, but I'll confirm they still pass.

One behavioural edge: the negative-button press in the exit dialog now settles as well. That should be harmless, since it only flushes pending work before the logout menu click. The ShadowAlertDialog import becomes unused in HomeTest, LaunchTest and SelloutTest, so I'll drop it from each.

For verification, the existing tests are the check. The SystemCheck count text and master selection still have to work through logIn. The empty-masters dialog test should behave the same. Logout should still land on Userlogin with the session user id cleared and no usermapping row left with loginStatus='yes'.